The main screen still reads and writes the background thermometer service's shared state (calibration flag, stability, temperature offset, base temperature, displayed temperature, battery-level text, status text, last result time and last sample time) under the service's old field names. The service now exposes these under new, readable names, so the main screen must follow it or the app will not build. Behaviour on pause, resume, calibration, refresh and state saving should stay the same. The main screen also needs a place to hold two new settings, a minimum sampling interval and a sample limit.

The main module talks to the backthermo service by reaching into its public fields. On pause, if the service is not paused, it stamps the service's last sample time with _pausetime. On resume, with the service running, it shows "Stop" and, when the service is both calibrated and stable, copies the service's offset into _offsettemp and saves the settings. The calibration "Go" handler marks the service calibrated and hands it _calibtemp as the base temperature. _refreshdata picks what to show from calibrated, stable and hasResult, and _savestate pushes the label texts back into the service. Every one of these accesses uses the old underscore-prefixed names.

The service's fields now have camelCase names: lastSampleTime, calibrated, stable, tempOffset, baseTemp, levelText, hasResult, displayTemp, lastTimeText and statusText. The cause of the break is only the naming, so I will rename each access in place. I will not put accessor methods on the service or keep the old names as aliases. The service already keeps these as plain public statics, and aliases would leave two names for one value with a risk that they drift apart. A straight rename keeps every condition and assignment in main exactly as it is, which is what I want here.

I will read the conditions exactly as written and leave them alone. Resume checks calibrated==True && stable==True. _refreshdata checks calibrated and stable first, then calibrated and not stable, then hasResult, and otherwise shows "---". The time label and _latesttemptime still come from parsing lastTimeText as a double and casting to long. _refreshdata also sets lblbattxt from levelText inside two of the branches and again unconditionally at the end. That is redundant but harmless, and I am keeping it so the rename stays pure. _savestate parses the mass label with Double.parseDouble. Where it is called still needs a look, because that label can hold "---" or be empty.

I am also adding two process globals, _minintervalsetting as an int starting at 0 and _samplelimitsetting as a boolean starting at false, for the minimum interval and sample-limit settings. For now they are only declared. Whatever loads and saves them, probably in the settings file or the new statemanager module, still has to be wired up and checked. I must not let them change the current line layout of TempSettings.dat by accident.

Other places need the same treatment. Any other module that touches backthermo fields by the old names has to be renamed the same way. The service itself must actually declare every one of the new names with the types main assumes. In particular, displayTemp is assigned a double in _savestate and read as text in _refreshdata, and lastTimeText must still be a numeric string. I will grep the project for the old underscore names to make sure nothing is left.

Tests should pin down behaviour rather than names. Pressing Start should change the button to "Stop", disable calibration, and start the service on a later tick with an alarm six minutes out. Pressing it again should give back "Start", clear the alarms and stop backthermo. A still phone with the screen off should eventually put 84.2 in Servicevals.dat. Main should show "---" until the next battery event, then "84.2" with the date-and-time label. TempSettings.dat should then read "0\n-2\n\n84.2\n" followed by the time. A fresh process after the service stops should show the same newer result. Those checks pass only if every renamed field still carries its value between main and the service.